Searching conversations by the Code filter does not work. The repository goes through the claw project search, and that search has no type for code conversations, so picking Code returns an "unavailable" failure instead of results. Search should go through the coze BFF conversation search endpoint instead. That endpoint supports all five filters, Code included, and returns sessions shaped like home-list rows. The home screen's search then behaves the same for every tab, and its results map the same way the home conversation list does. Paging should keep working through the offset the endpoint returns.

Right now `searchConversations` maps each `ConversationSearchFilter` except Code onto a `CommonSessionSearchType` and calls `clawApi.searchProject` with a `ProjectSearchProjectRequest`. It passes the caller's offset as `cursor` and reads `nextCursor` back. A non-blank next cursor both sets `hasMore` and becomes `nextOffset`. The Code branch returns `unavailable("会话搜索")` outright, because that project search has no code type. Code search is therefore broken by construction, not by a bug in the mapping.

The fix is to move search onto the BFF conversation search, which has a type for every filter. I add an optional `CozeBffApi` dependency to `CozeConversationRepository`, defaulting to null like `workspaceApi`. When it is missing, search returns the same "unavailable" result as before, so callers that do not wire it in fail the way they already expect. The filter mapping moves to `ConversationSessionSearchType`: All, Private, Project, Video and Code. The request becomes `ConversationSearchConversationRequest`, with `offset` in place of `cursor`. The response carries sessions keyed by `session_id` with a `kind`, plus `has_more` and `next_offset`. The comment I leave says these sessions have the home list's wire fields, so I map them the way home rows are mapped rather than through `toSearchConversationSummary`. Keeping a separate search-only mapper would duplicate the home logic, and the two would probably drift. The claw search-type, sub-type, session and request imports then go unused and come out.

Edge cases matter in the new mapping. `has_more` should drive `hasMore`, while a blank `next_offset` probably should not be handed back as an offset. I still need to check how the home-row mapper treats a session with only `type` and `claw_id` and no `kind`, since the second fixture row relies on that. It must come out as `ConversationKind.Agent` with `ConversationType.Private`. Seconds-based `last_msg_time` strings must still convert to milliseconds.

In the test, the repository is built with `clawApi`, `homeConversationApi` and `realtimeGateway` all `unused()`. That proves search no longer touches claw, and a `CozeBffApiAdapter` records each endpoint path along with its request. I switch the filter to Code, since that is the case that used to fail. The test should pin down several things:
- exactly one request, sent to "/api/bff/conversation/search";
- `type` sent as 4.0 and `offset` as "p1";
- the first row, with `kind` 4, mapping to Code and the second to Agent;
- titles preserved, a timestamp of 1_700_000_000_000L, and Private type on the agent row.

The fixture response includes `has_more` true and `next_offset` "p2". Asserting `hasMore` and `nextOffset` as well would be worthwhile if the remaining assertions do not already cover them. Other tests that construct the repository for search will need a BFF adapter supplied. Any wiring that builds the production repository also still needs a look, to make sure it passes the real BFF API.